The cradle block entity hardcodes a 160-tick crystallization time in two places: the render progress cap and the batch completion check. If the lab crystallization duration is tuned elsewhere, the cradle drifts out of sync. It should follow the recipe's duration everywhere.

Right now `renderProgress` clamps the interpolated value with `Math.min(160.0F, progress + elapsed + partialTick)`. The tick logic finishes a batch when `progress >= 160`. Both literals duplicate the batch length that `LabCrystallization` probably already owns as `DURATION`. If someone changes that constant, two things go wrong. Batches finish at the wrong time, and the client animation either stops early or overshoots its end state. Both places need to read the same source so they cannot disagree.

I'll reference `LabCrystallization.DURATION` directly rather than add a second constant on the block entity, which would just move the duplication. If `DURATION` is an int, it widens cleanly to float in `Math.min`. The comment above the completion check still says "160 ticks". It should point at the constant or drop the number. A test should set a non-default duration, or at least assert that completion happens exactly when `progress` reaches `DURATION`, and that `renderProgress` never exceeds it.